LoginManager can log a player in and out, but a game that only needs an authorization code for its own backend has no way to ask for one. Callers need an entry point that takes an app id and a listener and reports the auth code result through that listener.

LoginManager holds a nullable accountService of type AccountLoginUtils and forwards login and logout to it. Logout takes the app id plus an optional ServiceCallbackLite. Nothing here exposes authorization-code retrieval, yet AccountLoginUtils has an authorize(appId, listener) method that looks like what callers need. I'll add a public method that mirrors the existing ones: check the app id and listener with Intrinsics.checkNotNullParameter, then call authorize if accountService is non-null.

The listener is required here, not nullable as in logout, because an auth-code request with nowhere to send the result makes no sense. If accountService is null, the call silently does nothing and the listener never fires. That matches the other methods, but callers could wait forever, so it may need a look. A test should cover three things: the call reaches authorize with the same appid and listener, a null argument throws, and a null accountService does not crash.